Lambda and action classes across the editor do not agree on what they return as the unit value. This file imports `m6.Unit`, while others return `m6.o_2.a` or `m6.Unit.a`. All of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so that every one of them hands back the same recognisable value and callers that compare against the real Kotlin unit behave the same way.

In `EntityEditAction`, the switch branches for cases 0 through 3 each finish with `return Unit.INSTANCE`. That `Unit` comes from the `m6.Unit` import. Sibling classes implementing `z6.c_2`, `z6.e_2`, `z6.a_2` and `z6.f_2` return `m6.o_2.a` or `m6.Unit.a` instead. So the project has at least three spellings of "no result", and it is unclear whether they are the same object as Kotlin's own unit. Anything that checks identity against `kotlin.Unit.INSTANCE`, or relies on the Kotlin standard type, could see a mismatch.

I'll drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in every return. The full name makes it obvious which `Unit` is meant. An import alone could be confused with a local class of the same name. The other callback classes get the same swap, and any remaining `m6.o_2.a` or `m6.Unit.a` returns elsewhere still need a look. After that, `m6.Unit` may be unused, but I'd check before touching it.

The arithmetic, snapshot restoring and `applyDimValue` calls stay as they are. A test should invoke a few branches and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.